On the Home tab, tapping the camera tile launches the camera app. If the screen rotates, or the activity is otherwise recreated while the camera app is in front, the photo that was taken never reaches the collage editor. The user comes back to the Home tab and nothing happens. No editor opens and no message appears, so the picture is silently lost. After recreation, a successful capture should open the collage editor with that photo. If the photo location really cannot be recovered, the user should see an error instead of silence.

The fragment keeps the capture destination in `tempUri`, a plain field, and `addimg` later receives it when the camera result comes back. When the activity is recreated, the fragment is rebuilt from scratch and `tempUri` starts out null again. `addimg` clears `uriList` and adds the null, then calls `uri.toString()` while building the `uris` list. That throws. The surrounding catch swallows it, so no editor is started and the user gets no feedback. That is the silent dead end.

The fix is to make `tempUri` survive recreation. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. Restoring in `onCreateView` fits because that is where the view and data are set up, and it runs before any result is delivered to the recreated fragment. I could persist the Uri in shared preferences, but the bundle is the normal lifecycle channel for state of this kind and does not leave anything stale behind. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly.

There are still ways `tempUri` could be null, such as process death when no bundle is available. So `addimg` should check for a null Uri up front, show the existing `errortoast` string, and return before touching `uriList`. The comment in the loop that blamed the null for the throw is then wrong and needs rewording. Separately, the banner's "collage" action should reset `mStickerGroupName` to null before calling `opencollage()`, so an earlier sticker group doesn't carry over into a plain collage launch.

The test needs to follow the real flow: grant the camera and storage permissions, set up `MainActivity`, find the `HomeMainFragment` view, and click `rl_xiangji`. Then it reads the capture intent and its `EXTRA_OUTPUT` Uri, calls `controller.recreate()`, and delivers `RESULT_OK` with a null data intent to the new activity. The null data matters because real camera apps often return no data when they are given an output Uri. The editor probably starts from off the main thread, so the test polls a bounded number of times, idling the main looper between polls, until a started activity appears. It should assert that the component is `CallageImageDrawActivity` and that the `uris` extra holds exactly the original output Uri as a string. That proves the restored Uri is the one that was saved, not just any non-null value. The test also drains the capture intent from the started-activity queue before recreating, so the next started activity it reads is the editor.